Pinch-to-zoom in the note editor can't be wired up from outside its own class, because the scale listener can only be constructed from inside. The name of the saved gesture-start text size is also confusing. The zoom should stay anchored to the size captured when the touch begins, and it should be usable from the editor's setup code.

Right now NoteEditScaleListener's constructor is private, so nothing else in the package can create one to hand to a ScaleGestureDetector. I'm making it package-private so the editor side can build it. The listener multiplies editor.textScale by the detector's factor and clamps it between 0.1f and 10.0f. It then sets the text size to the saved base size times textScale. That base is stored in the field lastTextSize, which NoteEditTouchListener sets once per gesture, in density-independent units, and resets to -1 on ACTION_UP.

"Last" suggests the most recent size, but the value is the size at the start of the gesture. So I'm renaming the field to startTextSize in both listeners and in NoteEdit. The behaviour stays the same.

Edge cases to watch:
- Scale must only run after the touch listener has captured a non-negative start size.
- textScale resets to 1 at capture.

A test should check that repeated scale events don't compound the size. After several events, the size should equal the start size times the clamped cumulative scale.